The story chat screen needs to read its messages in its own terms: whether a message is done, still being written, failed, from the user, or an answer that can be continued. The chat message model has no such properties yet. Without them, the story chat cannot show its rows or offer to go on with the story.

Today ChatMessage exposes the stored fields isFinished, isError and isAnswer, along with the type checks isInternalPrompt, isInternalMessage and isSystemMessage. The story chat's view model and its row mapping want to ask different questions. Is an answer pending? Does a message have an error? Is it the user's? May it be continued? Writing those conditions inline at every call site would repeat the same reasoning. So I add computed properties directly on the class. isDone mirrors isFinished, isPending is its negation, hasError mirrors isError, and isUser is the negation of isAnswer.

isRetryable needs a closer look. It should hold for answers, but not for the hidden story prompts. The mapping already filters those prompts out with !isInternalPrompt, so I combine isAnswer with !isInternalPrompt. These are pure getters, so nothing is stored and the data class's equality does not change. A test should check that a still-writing answer shows as loading in the story chat, that the continue button appears only for a finished answer, and that prompt messages stay hidden.